The debit note dialog computes several totals incorrectly. The grand total adds the discount total instead of the tax total, so it disagrees with the summary figures. Per-item tax is charged on the unit price alone, ignoring quantity, so multi-unit lines are under-taxed. When the company's taxation type is unset, product entry fails with an error instead of just requiring a tax as other validation does. In payments, focus jumps to the amount-paid field even while the user is typing in shipping or discount, which interrupts input. All of this should behave consistently and correctly.

Right now the grand total in the debit note dialog is built as extra charges plus subtotal plus discount total plus shipping, rounded HALF_UP (mode 4) to decimalPlaces. The comment even states that tax is not included. That contradicts the payment-side totals, where totalGeneral and totalRounded are taxTotal plus subTotal plus extraCharges plus shippingPrice. The fix is to use taxTotal in place of discountTotal, which makes the two paths agree. The discount is handled separately when discountCheckBox is selected, so dropping it from this sum should be correct. Still, I want to look at how that block applies it, to make sure it is neither counted twice nor lost.

Tax is computed in two places, the item loop inside togglePaymentFields and a second item loop further on. Both set the taxable value to the price scaled to decimalPlaces and never multiply by quantity, even though quantity is read right next to it. A line of three units at 10 gets taxed as if it were 10. The correct base is quantity times price, rounded HALF_UP. This has to change in both places. If only one changes, the summary and the payment figures will disagree again. Compound and combined tax types later build on this same value, so they pick up the fix too.

The product-entry path compares Common.companyDetails.getTaxationType() to 1 directly. The comment notes that validateProductEntry does a null check first, and this path does not. If the getter returns a boxed Integer, a null taxation type makes the comparison throw during unboxing. I will add the same null guard here. With a null type the code falls through to the branch that reads the tax field, which matches how validation treats it.

The focus behaviour lives in togglePaymentFields. While count is at most one, it unconditionally calls requestFocus and selectAll on amountPaidField. Recalculations are probably triggered while the user edits shipping or discount, so typing there keeps throwing the cursor away. I will keep the count condition and also skip the focus move when shippingField or discountField owns focus. I prefer this to removing the focus move altogether, because it keeps the convenient jump in the normal case.

Tests should pin down each fix. For the grand total, -5 extra charges, 100 subtotal, 10 tax and 2.345 shipping at two places should give 107.35. A line with quantity 3 and price 10 at a normal rate should be taxed on 30. For quantity times price, the rounding should happen after multiplying, not before. A null taxation type should reach the tax-field branch without an exception. Recalculating while shipping or discount has focus must leave focus where it is.